The alerts fragment uses bare numbers: 0 for the "AegisPref" preferences mode, explained only by a comment, and 7 as the notification ID it clears from the status bar. I want both replaced with clear, named values so readers needn't guess, with unchanged behaviour.

In initViews, ViewAlertsAdvancedFragment opens "AegisPref" with mode 0 and a trailing comment saying it means private mode. Later it calls PubNubDBReceiver.removeNotificaitonFromStatusBar with a literal 7. Both work, but the 7 is opaque. It is probably the ID the receiver posts its grouped alert notification under, and if that ID ever changes this call silently stops clearing anything. I'll use Context.MODE_PRIVATE, which is the documented constant for 0. This matches the same cleanup in ProtocolChartFragment and ProtocolCurrentChartFragment.

For the notification, I'd rather reference an ID owned by PubNubDBReceiver than define a local copy here, so there is one source of truth. I'm calling it GROUP_NOTIFICATION_ID. If the receiver doesn't already expose it, I add it with value 7 and switch the receiver's own posting code to it. Other callers that pass 7 probably need the same treatment. This fragment already assigns getContext() to a context field, so Context is probably imported already; I'll confirm. A test should pin that opening the screen still clears the notification posted under that ID.